The message screen file is overloaded. Besides the chat screen itself, it carries the emoji panel cell and the helper that turns "#name;" short codes in message text into inline emoji images. These pieces have nothing to do with the screen's layout, gestures or navigation, but they bring a long tail of text, image and emoji imports with them. That makes the file harder to read and review. The emoji rendering code should sit on its own, in the same package, with behaviour unchanged. Every current caller must keep working without edits, and the screen file should end up carrying only what it actually uses.

Two pieces of emoji code sit at the bottom of this screen file. `EmojiCellView` draws one 40dp clickable cell of the emoji panel, showing a 28dp image only when the `EmojisBean` is non-null and its `resId` is not 0. `parseShortcodeToAnnotated` walks `InputUtils.EMOJI_REGEX` matches in a string and looks each match up in `shortCodeMap`. For every hit it appends an inline-content placeholder keyed `emoji_<start index>` and returns the `AnnotatedString` together with the map of `InlineTextContent`. Neither function touches the screen's state, navigation or gesture handling. They are simply parked here, and they are why the file imports `clickable`, `Image`, `InlineTextContent`, `appendInlineContent`, `AnnotatedString`, `Placeholder`, `PlaceholderVerticalAlign`, `buildAnnotatedString`, `TextUnit`, `painterResourceSafe` and `EmojisBean`.

I want a pure move, not a rewrite. Both functions go, byte for byte, into a separate file declared in `com.im.yxt.ui.screen.message`. I keep `EmojiCellView` `internal` and `parseShortcodeToAnnotated` public, so their visibility does not change. Because callers in the same package resolve top-level functions without imports, nothing else should need editing. That assumes this screen file is also in that package. It probably is, but I still need to confirm it. If it is not, each caller needs an explicit import. I also considered moving them into the `widget.input` area next to `InputUtils`, since they depend on its regex. That would turn a local move into a cross-package one. It would force import changes at every call site, so I am not doing it now.

The new file needs its own imports, including `InputUtils` from `com.im.yxt.widget.input`. Back in the screen file, I drop only the imports whose last users leave with these functions. `MessageItemBody` still renders `Text(text, inlineContent = inline, ...)`, so whatever text and unit imports it still needs (`TextAlign`, `sp`, `dp`, `TextFieldValue`) must stay. I also need to check that nothing else in the file still uses `clickable` or `Image` before removing those. If the screen file still references `InputUtils` elsewhere, that import stays too. The compiler will flag any mistake here, but each removal should be checked deliberately.

The behaviour to preserve has some details worth protecting. A regex match that is not in `shortCodeMap` is skipped via `return@forEach` without advancing `last`, so the unknown short code stays in the text as literal characters. The placeholder id is derived from the match start, so two identical short codes get distinct ids. Trailing text after the last match is appended. A null item or a `resId` of 0 in `EmojiCellView` yields an empty but still clickable cell.

A test should pin those rules down for `parseShortcodeToAnnotated`. Input with no short codes should come back unchanged with an empty inline map. A known code should produce a single placeholder entry whose id is `emoji_` plus its start index. An unknown code should be kept verbatim. Repeated codes should produce separate entries. Text before, between and after matches should be preserved. The screen also needs a build and a quick look at an emoji-bearing message and the emoji panel, to confirm that rendering is identical.